When the engine asks for the game wall through the IxbeNiaPlugin binding, the wall's real view does not behave as it should. The binding shows, hides and feeds the wall from a coroutine scope that is probably not on the main thread. The current test cannot catch this because it replaces the wall with a fake that only records calls. The wall should open on the game's screen and close again under the engine's control, with availability, icon ads, rewards and close answers reaching the engine. This needs to be proven against the real MainActivity path the engine uses.

Today IxbeNiaBindingProvider builds its two coroutine scopes from static holder singletons. The main scope takes PreferencesProvider.Holder's dispatcher, and the presentation scope takes StorageProvider.Holder's. The existing comment already warns that both holders yield a dispatcher, so the code compiles whichever one fills which slot. The presentation scope is the one the binding uses to start, configure, show and hide the IxbeNiaView. That is view work, and nothing guarantees the storage holder's dispatcher is the main one. I suspect it isn't.

The current test hides this. It hands the provider a hand-written IxbeNiaView that appends strings like "show" and "setLoading" to a list and never touches a window. It also idles the main looper once and asserts the recorded order. A fake like that runs on any thread, so the wrong dispatcher passes.

The fix I want is narrow: build the presentation scope from ServiceLocator's main dispatcher instead of StorageProvider.Holder, and leave the network-side scope on PreferencesProvider.Holder for the ad work. I'd rather not swap the two holders around. The comment already says that kind of swap changes behaviour silently, and neither holder is clearly documented as main. Asking the ServiceLocator for the main dispatcher states the intent directly. The comment in the provider should say which scope is for what.

The test needs to drive the real path. The engine gets its binding from MainActivity.getIxbeNiaPlugin, so the test should start MainActivity through the shared startMainActivity helper. Its ads must come through the mediation as they would on a device. That means registering an AdsModule for the activity in AdsViewFactory.registry before onCreate runs. The helper needs an optional hook that sees the activity before setup, and it should default to doing nothing so other callers are unaffected. The ad module wraps a BannerModule config and overrides only nativeAd and ixbeNiaGrid with the test's one native ad and two icon ads. Because the real wall lays itself out against the activity's display, the test class sets robolectric.createActivityContexts for its run and clears it afterwards. Each test also resets AppComponent.instance and UnityPlayer.sentMessages, since answers now go out through UnityPlayer rather than a captured EngineMessenger.

The test should pin down the whole conversation through the IxbeNiaManager the binding drives. StartPublisher with a non-empty mini-game list should produce IxbeNiaAvailable "false" then "true". After ShowIxbeNia, the manager's wall layout becomes non-null. LoadIxbeNiaIconAds should answer OnIxbeNiaIconAdsLoaded with both icons as JSON. Once the wall's callback reports it is shown, exactly one reward is backed by the native ad: OnRewardClaim carries {"coins":5}, and afterwards isAdAvailable and a second reward both return false. HideIxbeNia should send OnIxbeNiaClose with an empty payload and clear the layout. Since results come back through the main looper, each check should wait with idleUntil on the message it expects instead of a single idle. The engine's handshake messages from readyToReceiveMessages get cleared first so they don't pollute the checks.

The no-wall case keeps its direct construction. A build without a bundled wall gets a null view, and ShowIxbeNia must still answer _NativeDialogCancelled. That test can stay self-contained with its own recording EngineMessenger and unused billing and ads stubs, inlined now that the shared fixtures are gone.